Tapping a link chip in a user's profile bio depends on the app's main-activity helper to launch the browser intent. It also reports the tap through an analytics wrapper the project is moving away from. Link opening should work from whatever activity hosts the bio fragment, and the click should still be recorded with the link URL and user ID in the analytics service the app now uses.

Right now UserLinkOpener parses the chip's URL and builds an ACTION_VIEW intent. It starts that intent through fragment.findMainActivity(), which ties it to the main activity helper rather than whatever activity actually hosts UserProfileBioFragment. I'll switch to requireActivity(). It is the standard Fragment call, and it throws rather than silently doing nothing if the fragment is detached. The fragment should be attached during a chip click, but that is worth a look.

The tracking call goes through AnalyticsWrapper.trackEvent with named arguments and AnalyticsWrapper.Property keys. I'm moving it to AmplitudeWrapper.trackEvent. It keeps interaction 39 and passes LINKURL and USERID under AmplitudeWrapper.EventProperty. Probably I should confirm that trackEvent's parameter order there accepts the id first and the map second, since I pass them by position. A test should check that a click starts an ACTION_VIEW intent with the parsed URI and records event 39 carrying both the url and the userId.